The app cannot call the cloud REST API (for example to fetch measurement logs) because it has no bearer token to send. When the cloud refuses a request as unauthorized, the app should fetch a fresh token from the server over the already-connected client and retry, so history loads without a separate login.

SyvolixClientApi exposes request operations such as getChannelState. Each one builds a JSON object with an "op" and the request "id" through the request helper and returns that id, or null. Nothing asks the server for a cloud token. The authenticator that handles a 401 has to get one through the running client, so the client needs one more operation. I will follow the existing pattern and add oauthTokenRequest(), which sends op "oauthToken" with only the id. The doc comment will say the answer carries "token", "expiresIn" and "url", so the caller knows what to read. I prefer going through the client over a separate HTTP login because the session already exists and registration already supplies the cloud url.

The caller waits for the answer matched by id and reads "token", plus "url" if present. It must handle a null id, meaning no request was sent, and a non-OK result as "no token". The native side probably still needs a look to make sure it handles "oauthToken". A test should check the JSON sent: op "oauthToken" and the same id that the method returns.